Two test classes each build TipoLogFormatoDTO fixtures their own way. The shared base class's helper always uses the default company and takes a log type code. The scheduled-task tests keep a private near-copy that takes a company and raw XSL bytes. Tests should share one helper that covers both needs.

Today the helper in ContextoPrueba takes a codigoTipoLog, hard-wires the company to the compania field, and sets the codigoPlantilla and the XSL template text but not the bytes. TareaProgramadaTest cannot use it, because it needs formats for another company and with xslPresentacion bytes filled in. So it declares its own formato(comid, codigo, texto, bytes), which fixes the log type at 1 and never sets codigoPlantilla. I will move that signature into the base class so the private copy can go. The log type becomes fixed at 1, the company becomes a parameter, codigoPlantilla is built from the code plus comid, and the bytes are set. I keep setting codigoPlantilla, since the existing caller probably depends on it.

The callers have to change as well. ConsultaAuditoriaTest currently calls formato(1, "HTML", XSL). It becomes formato(compania, "HTML", XSL, null), which still gives log type 1 and the same template code. I should check for any other callers that pass a log type other than 1. Since TareaProgramadaTest's formatos now get a codigoPlantilla, I need to check that its tests still pass.